The widget prompt, along with many other screens, view models and workers, reaches its toast, logging, navigation and click helpers through a class with unclear names (com.bumptech.glide.c_2 with methods like d0, R, S, W, q, f). Nobody can tell what a call does without looking it up. Each call site should use helpers whose names say what they do.

In WeatherWidgetPrompt, both messages go through com.bumptech.glide.c_2.d0. One is "No widget found/Already Added." when appWidgetIds is non-empty, and the other is "Widget added to home screen!" after the pin request. Elsewhere, R and S log, W navigates from a fragment, q debounces a click and f applies a text gradient. The names say nothing, and they sit in a package that suggests the image library when these are our own view utilities. I'm moving them behind app.view.ViewHelpers with the names toast, log, navigateFrom, debounceClick and setTextGradient.

I'm renaming every call site in the project rather than wrapping only this file, so none of the old names survive. In this file, only the two toast calls and an import change. The widget branching, the intent setup and g7.o_2.h stay untouched. The overloads must keep the same argument shapes, such as log taking an optional tag, and existing behavior has to match. A test should check that each branch still shows its exact message.